The AI meld-building code in AIActionCreator uses variable names that contradict what the variables hold. A deck of twos and jokers is called cW7OrJoker, and the first rank-two card is called firstRedThree. Anyone maintaining the Tranca AI logic gets misled about which cards are involved. Rename these locals so the names match their contents, with no change in behaviour.

In getAllTwosAndJokersAndSortThem, the local deck collects every card for which isTwoOrJoker() is true, sorts it with sortByRank(true) and returns it, yet it is named cW7OrJoker, as if it held sevens. In createNewSequenceBotMelds, the result of getCardTwoNotAsWild(cur.cards) is stored in firstRedThree, although it is a rank-two card. Inside the same loop, the comment nearby still speaks of a "rank-7 card", so that wording probably needs a look too. I will rename the deck to cardsWithRankTwoOrJoker, which matches the parameter name already used by createNewSequenceBotMelds, and rename the card to firstTwo. I am not restructuring or extracting anything. The same kind of naming cleanup is happening in Tranca, TrancaTutorial and HandReleaseMultipleExpand, so this file should stay purely cosmetic.

Both variables are locals, so nothing outside these methods changes. The isSameWithDeckId check and the deck-building flow stay the same. No new test is needed. The existing AI meld behaviour, including skipping the wild card with the same deck id as the first two, should still pass unchanged. A compile plus the current suite confirms it.